In tests that start the app more than once in the same process, later starts lack the flow's use cases and the set-multi-value definitions. Screens that depend on them then fail to resolve their dependencies. Every start of the app, not only the first, should register these definitions so that tests pass no matter what order they run in.

ModuleList is an object, so its list of Koin modules is built once per process. Some entries probably load extra modules as a side effect when they are first built. The comment on CyreRioFragment.cyreRioModule describes this pattern: OtherNotesModule is loaded on the first start and is also listed so that later starts in the same process keep it. FlowActivity.koinModule appears to do the same with app.injection2.FlowModule.flowModule. SetMultiValueModule.setMultiValueModule is probably in a similar position, but I still need to check which module loads it. On a second start, those side effects do not run again. The flow's use cases are then missing, and resolving them fails.

I could restructure the feature modules to include their dependencies directly. Instead, I'll follow the existing OtherNotesModule precedent and list both modules explicitly next to the entries they relate to. On the first start, the definitions get registered twice. That should be harmless, as it already is for OtherNotesModule, but I'll confirm that override settings allow it.

In the same change, EvneTiaFragmentTest needs to poll the main looper, sleeping 50 ms between tries for up to 10 seconds, until the adapter shows two items. Only then should it assert. A test should pin down that the flow and set-multi-value definitions resolve after a stop and restart.